The music player misbehaves in several ways that the test suite does not catch. Retrying playback works after one playback error but not after a second. A stream the player cannot open never reports an error, and the loading view stays up. Leaving the player screen early leaves a service binding behind, or a player that lives on. On the range seek bar, a held thumb does not look pressed. The end thumb's value label is cut off at the right edge. A cancelled touch leaves the bar looking different from before. Each of these should be fixed and covered by tests.

The existing retry test checks one thing. When the media player fails and the user presses play, a new player is created and starts playing. It stops there. The binder's restartMediaPlayer replaces service.prepareThread with a new Thread wrapping the old one and starts it. After that first restart, the stored field is a Thread whose run has finished, so wrapping it again probably does nothing. I will extend the test with a second failure and a second press of play, and expect yet another fresh, playing player. The fix is to keep prepareThread as the body and start a new Thread around it on each restart.

When the service cannot set the data source, the exception is only printed. Execution then continues into listener setup, and nothing tells the controller. I want a new test to bind the real service with robolectric.bindRealServices and open "Summer Nights Mix" without registering media info for its stream, so the shadow player cannot open it. The test then expects the music_player_error string as the latest toast, and the loading view GONE. In the service, the failure should release the player, clear preparing and return. It should also post controller.onPlayerError to the main looper, because the player's own errors arrive on the main thread. Calling the controller directly from the prepare thread would touch views off the UI thread.

Leaving the screen early has two cases. First, unbind only calls unbindService when sharedBinder is set. If the screen is destroyed before onServiceConnected, the bind request stays registered. Tracking whether a bind was requested fixes that. Unbinding a connection that was never registered still throws IllegalArgumentException, which is why I track the request rather than always unbinding. The test destroys the first activity right after pressing play and asserts the application has no bound service connections. Second, if release happens while the player is preparing, nothing stops onPrepared from publishing the player later. release should clear preparing, and onPrepared should release the player and return when preparing is already false. The test gives preparation a one-second delay in MediaInfo and waits for PREPARING. It then destroys the screen, advances ShadowSystemClock by a second, and waits for the player to reach END. The controller also needs a null check on callback before calling onServiceConnected, in case a later controller has no callback.

For RangeSeekBarView, thumbPressedBitmap decodes thumb_normal, so a pressed thumb cannot look different. ACTION_CANCEL never clears pressedThumb, so the next draw still shows the thumb as pressed. The label overflow check compares against getRight(). That is in the parent's coordinates, and for a bar not at x=0 it lets the label run past the bar's own width. getWidth() is the right bound.

To test this, I render the bar with NATIVE graphics mode into a bitmap. Pressing at the right end should give the pressed bitmap's corner colour at the end thumb's centre, while the start thumb keeps the normal colour. Every row above the thumb in the last column should be white, which shows the "30:00" label was shifted inside. After ACTION_CANCEL, the rendering should match the untouched bitmap exactly. The track is 1800000 ms so the end label reads 30:00. The test waits for the bar to be enabled first.

Each of the new tests needs the intent that opens this player, so I will add a helper that searches "summer", switches to the SoundCloud tab, taps the only result and returns the next started activity. A stream() helper will build the local test-server URL, and a drawn() helper will render a view to a bitmap.